In ItemCheckAdapter's row rendering, the local holding the displayed text is called itemE, which says nothing about what it holds. It should get a descriptive name so the view code reads clearly. What rows show, including the priority suffix in promo mode, must not change.

The view-building method reads the item's text into a local named itemE. When SmileyApplication.isPromoEnabled is set, it appends the priority in parentheses with no space, so "Cat" with priority 3 becomes "Cat(3)". The result goes to the TextView. The name itemE is unclear and makes the code harder to follow. Since this is what the row displays, I'll call it label. The same kind of cleanup is happening alongside it, for example ag becoming gifName and i becoming info, so this keeps things consistent.

This is a pure rename inside one method. All three uses change together: the declaration, the promo append and the setText call. Nothing else in the method moves, including the checkbox state, icon and return value. No other code can see a local, so nothing outside needs updating. A test could check that a row shows "Cat(3)" with promo on and plain "Cat" with promo off. That confirms the behaviour stays the same.